Some callers of the texture manager use names it does not have. One binds a texture by a shorter name. The banner cache frees textures it no longer needs by name. Both fail to compile today. The manager should accept these calls. A freed name should release its GL texture so that unused banner textures stop using video memory.

Today the texture manager binds a texture only through bindTexture, which remaps the location when remapping is enabled. It can look up a stored ImageHeader with getTexture, but it has no way to free a texture once it is loaded. Across the project, other classes now call methods by alternate names, such as Framebuffer's bind/unbindFramebuffer aliases and KeyedRegistry's clear. The banner cache probably wants to call bind and deleteTexture on this manager.

I'll add bind as a thin delegate to bindTexture so that remapping still applies. For deleteTexture I'll fetch the entry through getTexture and pass its GL id to TextureUtil.deleteTexture, skipping the call when nothing is stored under that name. An unknown location then becomes a no-op and not a null dereference. The entry stays in the textures map. I should check whether a later getTexture or bind on the same location can return a stale id, because the banner cache probably relies on not reusing a name it has dropped. A test should show that deleting an unknown location does nothing, and that deleting a known one frees that texture's GL id.